The launcher for the scan-edit screen names its list parameter `uri` even though it carries several image paths. The exit-confirm handler also takes a vague parameter called `it`. Both names mislead readers. I want clearer names that match the sibling result screen, and callers should see no change.

Right now `ScanEditUI.start` takes an `ArrayList<String>` named `uri` and puts it into the intent under the key "uri", along with a "type" extra. The singular name suggests a single value, but the argument is a list of paths. `ScanResultUI.startWithUris` has the same mismatch, so I am fixing both launchers together and calling the parameter `uris`. The intent key has to stay "uri", because the receiving activity probably reads the list back under that key. Renaming the key too would mean finding and changing every reader, and that has nothing to do with clearer naming.

In `onExitConfirm`, the parameter is called `it`, which reads like a lambda's implicit parameter. I am renaming it to `view`. The function never uses it and just calls `finish()`, so behaviour does not change. Any caller that passes `uri =` by name would break, so that still needs a look across the project. A test should confirm that the extras "uri" and "type" arrive intact.